The lookup in AppShell that finds an existing, non-finishing screen for the requested activity class is a hand-rolled loop that keeps walking the stack after a match. It should read as a plain "first match or nothing" search, with unchanged launch behaviour.

Today the method declares `existing` as null and walks every `Screen` in `stack`. It guards each test with `existing == null`, so the first screen whose controller class name equals `info.name` and is not finishing wins. Later entries are still visited but ignored. The result is correct, but the intent is buried in that guard, and the loop does not stop after the match.

I am replacing it with a stream over `stack`: filter on the same two conditions, then `findFirst().orElse(null)`. This keeps the null-or-screen contract that the clear-top branch after it relies on. I keep the nullable result rather than switching to an Optional, so nothing downstream needs to change. The one subtle point is order. `findFirst` must pick the same element the loop did, which holds as long as the stream over `stack` follows its iteration order. That is probably true for the collection in use, but I should confirm the type. A test should push two live screens of the same class and check that the one reached first by iteration is reused. It should also check that a finishing instance is skipped, and that an empty stack yields null.